Three Pichak cheque tests, for return, actions/confirm and transfer, each repeat the same steps to reach a cheque. They open the Pichak service menu by its deep link, find a tile by its label, wait for the actions inquiry screen, enter a Sayyad id and tap inquire. Keeping these copies in step is tedious and easy to get wrong. The steps should live in one shared place next to the other helpers in the test bank, and each test should state only which tile and which Sayyad id it uses.

Today the return test's setUp navigates to "app://deeplink.example/service_menu_fragment?SERVICE_CHEQUE_KEY=Pichak". It then lays out rv_menu_items at 1080 by 1920 and loops over the children looking for the cartable_cheque_return_operation label. It taps that tile, waits for PichakActionsInquiryFragment, fills etSayyad and taps btnInquire. PichakActionsTest does the same with pichak_confirm_service. PichakTransferTest has its own private tapRow. One difference: the inline loops in the return and actions tests simply fall through if no tile matches, and the failure only shows up later as an idleUntil wait. tapRow throws an AssertionError that lists the texts it saw, which is the better behaviour.

I'll move the deep-link open into Bank as pichakMenu. Tile, wait, Sayyad id and inquire become Bank.inquire(root, tileString, sayyadId). tapRow, with its AssertionError, moves into Bank as well, because the transfer test also uses it for the customer-type sheet. I keep the menu opening apart from the inquiry because PichakActionsTest opens the menu in setUp but inquires later in a helper. Each test keeps its own wait for its result fragment, since those differ. Bank now needs the Uri, NavDeepLinkRequest, TextView, RecyclerView, R and PichakActionsInquiryFragment imports, and the test files drop whichever ones they no longer use. The existing tests already pin the behaviour, since each must still reach its result fragment.